When an enemy is killed, the points shown and any dropped item should appear where the enemy was when the killing hit landed. Right now that position is read after the kill. Boss-death screen shake should also be checkable from the same-package tests.

In hurt(), the code calls enemy.damage(damage) and returns early if the enemy is still alive. Only then does it ask enemy.getHitBox() for the box it uses to compute cx and cy for the score popup and the occasional item drop. Once damage() has killed the actor, its hit box probably no longer describes where it stood, since a dead actor may clear or move it. So the popup and the drop land in the wrong place, or the lookup could fail. Reading the box before calling damage() captures the position at the moment of the hit. That read is cheap, so doing it for hits that do not kill costs almost nothing, and the early return stays as it is.

The new BossTest checks that a boss's death explosions add to shakeGroups and that the list is empty again by the time the ResultScreen appears. To allow that, I am relaxing the field from private to package-private, the same access items already has, rather than adding an accessor used only by tests. The test should also confirm that a killed enemy's score is credited.